Surah audio downloads break after the GraphQL schema update. The media tag is now exposed as `resourceIdentifier`, and the surah's audio list is now `mediaMap`. Downloads should build and work against the new schema. Foreground-service starts should also go through the standard AndroidX helper instead of the app's own compat shim.

Right now `SurahAudioDownloadTask` reads `quran?.mediaMap?.get(0)?.media?.tagName` and falls back to an empty string, so the service still starts with empty extras when data is missing. The `downloadAudio` function reads the same data through `audioFilesMediaMap` and `tagName`, but returns early when that map is null or empty. Since the schema renamed these fields, the generated accessors probably no longer exist, so both places need to read `resourceIdentifier` (and `mediaMap` in `downloadAudio`). I keep the `?:` fallbacks, the null/empty early return and the URL handling through `VariousTask.fUrl` exactly as they are.

For starting the service, I import `androidx.core.content.ContextCompat` under the alias `ForegroundServices`. That leaves the existing call sites in this file untouched, as long as they match `ContextCompat`'s `startForegroundService(context, intent)` signature, which I still need to check. Any other users of `app.compat.ForegroundServices` need a look before the shim goes. A test should pin down that the tag comes from `resourceIdentifier`, and that missing media still yields empty strings without crashing.